A picture taken with a camera app other than the vendor's is lost when it is inserted into a note. That camera writes its output to a different temp file than the one our rename step picks up. Photos from any camera app should land in the note.

Today renameScrapFile builds a File for SCRAP_FILE in getTempDir(context) and renames it to "temp_" plus the id and the extension. The id is the uniqueIdentifier, or the current time in milliseconds when that is null. If the scrap file is missing, or the rename fails, the caller gets null. A third-party camera writes to CATCH_FILE instead, so nothing ever moves that file into a per-picture name. Its photo then looks like "no scrap".

I will pull the body out into a private renameTempFile that takes the source name. renameScrapFile delegates to it unchanged, and a public renameCatchFile delegates with CATCH_FILE. This keeps one place for the id fallback and the failure rule, instead of copying the logic. The "temp_" naming is shared, so two files renamed with the same id would probably collide. Callers, likely the detail fragment's camera result path, still need a look to choose which rename to call. A test should write a catch file, rename it, and assert that a Uri comes back and the original file is gone. It should also check that null comes back when no catch file exists.